The persistent-IDs screen calls repository methods whose names describe unrelated work, such as document or address verification for what is really saving a persistent profile, setting a wait time or polling service status. The calls should use names that say what each request does, and the screen should keep working.

Today `PersistentIDsViewModel` calls `postDocumentVerification` and `postAddressVerification`, each with a JSON body carrying `source` = "user" and `authToken`. It calls `fetchResult(encryptedId, statusData)` for the result. After emitting SPMOB48 it calls `postAddressCheck` with `serviceStatusData` and `encryptedId`. The repository interface is moving from star-projected `MutableLiveData<*>` parameters and `Any` return values to `MutableLiveData<in ShuftiResult<Any?>>`. Its methods are also being renamed for what they actually do. So these call sites must use the new names.

I could keep the old names as thin wrappers, but that would leave the misleading names in use. The old signatures also do not match the new typed contract, so I am renaming at every caller instead. Other callers change the same way: the `MainViewModel` extensions and `RetryViewModel`. I still need to check that `resultData`, `statusData` and `serviceStatusData` are declared so they accept a `ShuftiResult`. I also need to check that the fragment's calls match this view model's function names.

A test should pin down three things for each view-model method. It hits the intended repository method. It passes the right LiveData, body and token. The LiveData receives Loading and then Success or Error.